The message list adapter imports its bubble view holders (text, emoji, file, image, video) by bare class names with no package. Kotlin cannot resolve these, so the file fails to compile and the message list cannot be built. The imports need to point to where these classes actually live.

The adapter imports MessageEmojiViewHolder, MessageFileViewHolder, MessageImageViewHolder, MessageTextViewHolder and MessageVideoViewHolder as bare names. An import like that refers to a class in the default package. The view holders probably sit in com.dortevik.mobile.ui.messaging.v2.messagelist.view.bubbles, perhaps after a move into that package. So the imports resolve to nothing and the adapter won't compile. The fix is to import each one by its full path in that bubbles package, next to the existing viewmodel.MessageItemVO import. I'd rather do that than move the classes into the adapter's package or add wildcard imports, because explicit imports match the style of the file. It also keeps the bubbles package as the single home for the holders.

I still need to check that each of the five classes declares that package and that no other file uses the bare names. The check that matters is that the module compiles and the adapter still builds each holder type.